The tree set also acts as its own cursor through hasNext and next, but any for-each over it, a nested loop, or an inherited method that walks the set (such as printing it) silently restarts that cursor. Code that interleaves cursor reads with ordinary iteration gets wrong or repeated elements. Ordinary iteration should leave the cursor alone, and only an explicit reset or a constructor should restart it.

Right now iterator() is overridden so that it builds a fresh super.iterator(), stores it in latestIterator, and returns that same object. The constructors and reset() all start the cursor by calling iterator(). So latestIterator and every other iteration share one thing: each for-each, each inner loop, and probably any TreeSet or AbstractCollection method that walks the set through iterator(), such as toString, moves the cursor back to the beginning. Worse, the caller's loop and the cursor advance the same iterator object, so a loop consumes the cursor's elements. The companion test for the list-backed set shows the behaviour I want: nested loops produce 4 pairs, and next() still returns "a" and then "b" across a toString call.

The fix is to split the two roles. iterator() just returns a new super.iterator() in ascending comparator order and never touches latestIterator. reset() becomes the only place that assigns latestIterator, and all four constructors call reset() in place of iterator(), so hasNext and next still work right after construction. Removing the override entirely is the other option the code points to, but keeping it with a comment documents the contract. One caveat remains: modifying the set after a reset probably makes the stored cursor fail-fast on its next use, and this change does nothing about that. A test should check nested for-each loops over the tree set and a toString call between next() calls, and confirm that the cursor continues where it left off.